Fourteen data-binding layouts are not registered in the binding mapper: dialog_description_30min_unlimited_plan, dialog_search_sift, fragment_notification, fragment_station_album, item_defect_report, the three item_order_*_pager layouts, five item_order_parts_* layouts and usage_history_details_report. When the mapper is asked for a binding for any of them, it does not know the layout and returns no binding, so the screens and list items that use these layouts cannot be bound. They should be recognised like the other layouts, and their root tags should map back to their layout ids.

Today the mapper knows exactly 98 layouts. Each has a local constant from 1 to 98, a put into INTERNAL_LAYOUT_ID_LOOKUP (a SparseIntArray sized 98), a case in getDataBinder that checks the root tag, and an entry in the InnerLayoutIdLookup HashMap, also sized 98. getDataBinder reads the local id from the sparse array. A result of 0 means "not mine", and the method falls through to null. A known id with a wrong tag throws IllegalArgumentException instead of returning null. None of the fourteen layouts is in any of these tables, so asking for them lands in the 0 branch and gets null. Looking up their tags in sKeys also finds nothing.

The class comment already spells out the fix: adding a layout takes four matching edits. I will follow that for each of the fourteen. Each gets a new constant, a put, a case that builds its BindingImpl from component and view, and an sKeys entry. The tag in the case and the sKeys key must both equal "layout/<name>_0" exactly. Names such as dialog_description_30min_unlimited_plan and item_order_parts_step3_unlock have digits inside them, and dialog_search_sift has an unusual spelling. So I will copy each name from the R.layout reference rather than retype it.

I will give the new layouts 99 through 112, after LAYOUT_STATIONROWCYCLE = 98. I will not slot them into the alphabetical order of the older entries. Renumbering would shift existing constants, including the item_bike example documented at 66 in the InnerLayoutIdLookup comment, for no gain. The switch does not care about order, and appending keeps the range 1 to 112 contiguous and free of 0. That matters because 0 is the not-found value, and a layout given 0 would silently be treated as unknown.

Several counts are tied to the number of layouts, so they all change together. The sparse array and the HashMap get capacity 112, which matches the 112 puts on each side once the fourteen new ones are added. The comments that say "1 to 98", "the 98 layouts" and "the 98-entry map" become 112. The comment in the station_row_cycle case says it is the last case and that a new layout would take 99. That is no longer true, so I will drop it but keep the comment about the mismatched tag throwing.

Outside this file, I still need to confirm that each of the fourteen BindingImpl classes exists in the databinding package. Each needs a constructor taking the component and the view, since that is how every case calls it. Each layout resource also needs to exist under the matching R.layout name with a data-binding root. I will also check whether anything else, such as a per-layout variable or tag table in a sibling mapper, needs matching entries. If any of these is missing, the build breaks here.

A test should pin down, for each of the fourteen layouts, three things. First, getDataBinder with the correct tag returns an instance of the expected BindingImpl class. Second, the same layout id with a wrong tag throws IllegalArgumentException whose message names the layout. Third, the tag maps back through getLayoutId to the same R.layout id, so the round trip closes. It should also check that the local constants are distinct and cover 1 to 112 with no gaps and no 0. An unrelated resource id should still yield null, and one or two of the old layouts, for example item_bike, should still resolve as before.